Several methods on the `Renderer` interface have short, meaningless names (`ra`, `df`, `j`, the overloaded `a`, `b`), so implementers and callers cannot tell what each one does. They should be given descriptive names that say what each method is for, without changing any signature or behaviour.

The `Renderer` interface mixes readable methods like `getTrackType`, `start` and `disable` with cryptic ones. From their types and parameters I can infer the roles. `ra` returns a `MediaClock`, and `df` returns the current `SampleStream`. `j(long positionUs)` resets to a position. The two `a` overloads are distinct operations: the six-argument one, which takes a `RendererConfiguration`, `joining` and `timeUs`, enables the renderer, and the three-argument one swaps in a new stream and formats. `b(positionUs, elapsedRealtimeUs)` is the per-tick render call that throws `RendererException`. I'm naming these `getMediaClock`, `getStream`, `resetPosition`, `enable`, `replaceStream` and `render`. Splitting the overloaded `a` removes the ambiguity between two quite different operations.

Some names stay as they are: `Lb`, `me`, `vd` and `sc`. Their purpose can't be read reliably from the signatures alone (no-arg void or boolean), and I'd rather not guess wrong. Every implementer and caller of the renamed methods has to be updated too. That still needs a look across the project. Any class that implements `Renderer` will stop compiling until its overrides are renamed to match. A compile of the whole project is the main check. Existing renderer tests should pass unchanged, since behaviour doesn't change.